The fighter classes call the DuelWorld constructor parameter by different names, mostly "stage" and sometimes "s". That is misleading, because the type is a world and not a stage, and it makes the subclasses read inconsistently. The parameter should be named "world" in every fighter, with no change in behaviour.

Every BaseFighter subclass takes a DuelWorld in its constructor and passes it on to super. Asta1Fighter, Asta2Fighter and most of the others call it "stage". NeteroFighter and NatsuFighter call it "s". Asta1Fighter's cloneFor and Asta2Fighter's createFor also read a "stage" identifier when they build the other form. That is probably an inherited field in BaseFighter, and it still needs a look. I'll use "world" everywhere, since it matches the DuelWorld type.

If cloneFor and createFor read "world", then BaseFighter's field or accessor must also be called "world". Otherwise these no longer compile. So the base class and any other readers of the old name have to change together, which probably means some files beyond the fighters. A pure parameter rename would leave that inherited name unchanged. No test is needed beyond compilation and a quick check that the Asta1 and Asta2 forms still construct each other.